The products screen's binding class is written against a base binding type and methods with short, unclear names (l_2, p, n, d, f, k, q, c). That makes the class hard to read and keeps it off the standard data binding API. I want it, like the other binding classes in this package, to extend the library's real ViewDataBinding and use its documented method names and signatures. It should also satisfy every member the base class requires. Binding behaviour must not change: the same six click listeners are attached on the first pass, and the presenter variable is still accepted.

Today ProductsBinding extends a base that exposes its lifecycle through one-letter methods. The constructor calls p(root) and n(). The secondary constructor builds its views array with l_2.j(view, 21, viewsWithIds). The overridden hooks are d, f, k and q, and q calls c() then n(). It is probably clear what each one is: p tags the root view, n asks for a rebind, d runs the bindings, f reports pending work, k handles field changes, q sets a variable, and c notifies observers. Nothing spells that out, though, and none of it matches the API the rest of the app is moving to. The sibling bindings in app.ui.binding are being moved to ViewDataBinding in the same pass, so this file has to follow them or it will not build.

The mapping is mostly mechanical. p becomes setRootTag, n becomes requestRebind, d becomes executeBindings, f becomes hasPendingBindings, q becomes setVariable, and c becomes notifyChange. Two calls need more care. mapBindings takes five arguments: a binding component, the root, the binding count, an includes array and the id map. I pass null for the component and the includes, since this layout has neither, and keep 21 and viewsWithIds as they are. onFieldChange orders its parameters (localFieldId, observableValue, fieldId), not the old (localFieldId, fieldId, observableValue), so I reorder them rather than keep the old order under a new name. The body still returns false, because this layout observes no fields.

ViewDataBinding also declares invalidateAll as abstract, and the old class has no override for it, so I have to add one. I make it match the constructor: under the lock it sets dirtyFlags to 2L, the setup bit only, and then calls requestRebind. That means a full invalidation re-attaches the six listeners, the same as the first pass. The presenter bit (0x1) only schedules a pass, and executeBindings reads no expression from it. I keep the copy-and-clear of the flags under the lock in executeBindings unchanged, so bits set during a pass survive into the next one.

A test should inflate the layout and run the pending bindings, then check that the card, filter and other views have the click listeners for sourceIds 1 to 6. It should check that setVariable(1, presenter) returns true and that any other id returns false. It should also check that hasPendingBindings is false after a pass and true again after invalidateAll.